The fragment that lists nearby trading entries drives its pull-to-refresh layout through single-letter methods such as G, I, H, q, l and j. From the call sites alone nobody can tell which call sets the "no more data" state, which one ends a refresh and which one ends a load-more. That makes the refresh and paging logic hard to review and easy to break. The calls should use the layout's descriptive method names, with no change in behaviour. The other list fragments that use the same layout should be brought in line as well.

Today initFlushView calls G(true), then I(...) with an OnRefreshListener, then H(...) with an OnLoadMoreListener. The observer on mainTradingListLiveData calls q() and l() with a "结束加载" comment, then G(!info.hasNext) marked as closing pull-up. The errorData observer repeats q() and l(). Near the end, a branch calls getTeaFarmers only when j() returns false. The listener types and the comments give some hints, but the names themselves say nothing. From how they are used I read them as setNoMoreData, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. The sibling fragments use the same letters, plus D, y and z. There they read as setEnableAutoLoadMore, isLoading and isRefreshing, so I'll rename those the same way.

I'm keeping this to a one-for-one rename of each call, with its arguments and order untouched. That keeps the risk down. I won't restructure anything, for example by merging the duplicated finish calls into a helper like finishReflushView, which the contract fragments already have. I want behaviour to stay identical. The branch near the end needs the most care. It depends on autoRefresh returning a Boolean, and as I understand the library, false means the refresh did not start, perhaps because the layout is busy. In that case getTeaFarmers is called directly. I need to confirm that the named method returns that Boolean, or this call site breaks. I'll keep the call inside the if condition exactly as it is, because the call itself starts the refresh.

Every file that uses these letter calls on smartRefreshLayout has to change together: the seller and buyer contract fragments, the customer search fragment, the goods fragment, and any others still to be found by searching. A test should check three things. A successful page ends both refresh and load-more. The no-more-data state is set exactly when hasNext is false. An error ends both states. It should also check that opening the list triggers one fetch, not zero and not two.